The publication details adapter does not compile: its constructor calls the base adapter constructor only after a run of parameter null checks, and Java requires that call to come first. This breaks the build alongside related compile fixes elsewhere. The adapter should build again and construct as before, with the same name, page size, options, disposables and filter mode passed to the base adapter.

Right now the PublicationDetailsAdapter constructor runs five Intrinsics.checkNotNullParameter calls (pageSize, subscription, lifecycleOwner, viewModel, mode) and only then calls super with newspaperListViewModel.getName(), point, baseOption, compositeDisposable and filterMode. Java requires the superclass constructor call to be the first statement, so this is a compile error. There is no way to keep the checks ahead of super without moving them into a helper evaluated in the argument list, and that would add more than the problem needs. The simplest fix is to put the super call first, keep its explanatory comment with it, and leave the checks and the field assignments after it.

One side effect: getName() now runs before the viewModel null check. A null viewModel still fails at construction, but with a plain NullPointerException from that call rather than the named-parameter message. The other checks keep working as before, though the base constructor now receives the page size, disposables and filter mode before they are checked. A test should confirm that the class compiles, that the lifecycleOwner, viewModel and thumbnail option fields are set from the arguments, and that a null viewModel still throws.